The goods-row binding in DayDayFragment still calls the old image and price helper names. It should use the shared image-loading and price-formatting entry points that the other home and promotion screens are moving to. This keeps the module compiling and keeps rows consistent across screens.

Right now bindItem in DayDayFragment's view holder loads the goods thumbnail through ImageLoader.loadGoodsImage and formats both the selling and retail prices with PriceFormatter.formatPrice. Sibling fragments such as BuyGiftFragment and ChineGoodFragment, and adapters like ZoneComAdapter, are moving to a single ImageLoader.load and a single PriceFormatter.format. So this file probably stops compiling once the old, specialized names go away, and leaving it on them would keep a divergent code path alive.

The fix is a straight rename at the three call sites, with the arguments unchanged. Everything else in bindItem stays the same: the strike-through flag on retailPriceText, and the name and specification text. I can't rename only one helper, because both are being consolidated. A check should confirm that DayDayFragment builds and that its rows still show the image, the selling price and the struck-through retail price the way the other home fragments do. It should also confirm that format gives the same currency text formatPrice produced before.